The repositories that build API clients hold the client returned by createBlueCertClient in a variable typed with an unclear name, v.z_2. That hides what the object is and makes the code hard to read and maintain. It should be declared with its real HTTP client type.

In the featureApi CachedValue's fetch, the client returned by NetworkClients.createBlueCertClient is stored in a local typed v.z_2. That local is then handed to a Retrofit-style builder. The type name tells a reader nothing. It is probably OkHttp's OkHttpClient under an unclear alias. CarRepository and PkiApiHolder have the same pattern with ApiModule.createBlueCertClient, so this is a codebase-wide cleanup, not a local fix.

I'll declare the local as okhttp3.OkHttpClient in each place, fully qualified to avoid touching imports. This only works if createBlueCertClient's declared return type is, or is assignable to, okhttp3.OkHttpClient. I need to check that in NetworkClients and ApiModule, and probably change their signatures too. I also have to confirm that whatever consumes the client, such as the builder's client setter or getPkiRetrofit, accepts OkHttpClient. Behaviour should not change, so the main check is that it compiles. A test that builds featureApi through fetch would confirm the wiring still works.